The theme-mode settings dialog is hard to follow because the whole dialog and the single row it repeats for each theme mode share the name ThemeModeDialog. The one inside HabitDialogs draws only one selectable row, yet it reads like a nested dialog. The row should carry a name that says it is one row, so readers and callers stop mixing up the two.

Right now the top-level ThemeModeDialog builds an AlertDialog whose text slot loops over ThemeMode.entries and calls HabitDialogs.ThemeModeDialog for each entry. That inner function's own doc comment calls it one row of the theme-mode dialog: it is selected when its mode is the stored theme mode, and a tap stores that mode. The shared name makes the loop look recursive or nested, and the doc comment above the outer dialog repeats the confusion by pointing at "HabitDialogs.ThemeModeDialog" for its rows.

I will rename the inner function to HabitDialogs.ThemeModeRow rather than rename the outer dialog. The outer name matches what callers of a settings dialog expect, and the inner function really is a row. Its parameters, mode, viewModel and settings, stay as they are. Here I update the forEach call and the doc comment so both refer to ThemeModeRow. Any other call site of the old inner name has to follow, including the one in the composable-lambda dispatch, and that needs a careful look. A compile check covers this. A UI test should confirm that the dialog still shows one radio row per ThemeMode entry and that the selection follows uiState.